In the online buying and extending flows, the popups misbehave in two ways. A listed page can be opened from a link inside a popup, which stacks a new popup on top of the one already tracked. When that new popup's close button is tapped, the popup itself should close. The popup underneath should stay open until Back is pressed. In the extend flow, nothing should be left tracked once the popup is closed.

Separately, a PDF link that carries several query parameters reaches the document viewer cut short. The viewer must receive the PDF address whole.

Today the flow activities handle taps through their WebViewClient's shouldOverrideUrlLoading. Some listed addresses, such as INSURANCE_INFO_API, COMMERCIAL_MESSAGE_API, CONTACT_US_API and EXTEND_INSURANCE_CONFIRM_API, open a PopupWindow holding its own webView and a close button. The activity keeps a single static sPopupWindow reference. When a link inside a popup opens another popup, the close button has to act on the popup it belongs to, not on whatever the activity happens to track. From the symptoms, probably the close wiring or the tracking assumes one popup at a time. I still need to read the popup-creating code in both NewInsuranceOnlineFlowActivity and ExtendInsuranceOnlineFlowActivity before deciding exactly where the fix goes.

For PDFs, the viewer address is built by appending the raw PDF URL after "url=". Any "&" inside the PDF address then becomes a separate parameter of the viewer, so the viewer gets only the part before it. The cleanest fix is to encode the PDF address when it is appended. Escaping only "&" or passing the URL some other way would be narrower. Encoding changes every viewer URL, so the existing expectations in the product, forms and privacy-policy tests have to move to compare against the encoded form.

In this test class I want to drive nested popups without repeating boilerplate. I'll split tapLink into an overload that takes a WebView directly; the activity version then delegates to it. A small popupFrom helper taps a link inside a popup's R.id.webView and returns the latest PopupWindow from the shadow application. That lets me chain first, second and third popups in one line.

The new-purchase test should pin down several things. After the third popup's close button is clicked, that popup is not showing and the first one still is. onBackPressed then dismisses the first. The extend flow gets a similar check: after opening contact over the confirm popup and closing it, contact is not showing and sPopupWindow is null. Because sPopupWindow is static, a popup left open could leak into later tests. So each test should end by pressing Back or closing, leaving no reference behind.

For the PDF case I'll tap an address with both an id and a type parameter. I'll read the popup webView's last loaded URL and parse it with Uri.parse. Then I'll assert that getQueryParameter("url") gives back the original address exactly. Comparing the decoded parameter, rather than the encoded string, keeps the test about the behaviour a user sees, not the exact escaping. It also catches truncation directly. Cleanup via onBackPressed follows, for the same static-reference reason.